The crop screen's binding class, like its sibling bindings, calls its data binding base class through short names such as f_2, a, m, j, q, h, n, s, t, e and f, and takes its component as g.l.e_2. Those names are unclear, do not match the androidx data binding API the rest of the project is moving to, and make the class hard to read or compile against the real library. I want this binding to use the standard androidx names and types, and to use the same toolbar include binding type as the other bindings, while behaving exactly as it does today.

CropImageBinding2 extends CropBinding and wires up a three-slot binding array. Slot 0 is the root LinearLayout. Slot 1 is the toolbar_with_back include, registered through the include table. Slot 2 is the CropImageView, mapped through VIEW_IDS. The class watches one local field, the toolbar at id 0, and tracks two dirty bits: bit 1 for a full rebind and bit 0 for a change reported by the toolbar. All of this is written against names whose meaning I can only infer from how they are used. f_2 is the included-layouts table with a method a. m maps the views. j invalidates, q requests a rebind, h checks for pending work and n handles field changes. s sets the lifecycle owner, t sets a variable, e executes the bindings and f executes the pending bindings. The component type is g.l.e_2 and the tag key is g.l.k.a.dataBinding.

The need is to make this class speak the androidx data binding API directly. Every one of those calls has a direct counterpart: IncludedLayouts with setIncludes, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setLifecycleOwner, setVariable, executeBindings and executePendingBindings. The component becomes DataBindingComponent, the lifecycle owner becomes androidx.lifecycle.LifecycleOwner and the tag key becomes androidx.databinding.library.R.id.dataBinding. The sibling classes CropImageBinding, ProfileTabsBinding and ProfileFormBinding2 are getting the same renames, so doing this class the same way keeps them all consistent. I also add the DataBindingComponent import.

I considered keeping the short names and adding readable wrappers around them. That would leave two vocabularies in play, and the @Override methods would not line up with the real ViewDataBinding. The overrides have to carry the androidx names for the framework to call them at all. So this is a one-to-one rename, and the logic stays as it is. invalidateAll still sets dirtyFlags to 2, invalidates the toolbar and requests a rebind. hasPendingBindings still reports true if either this binding or the toolbar has work. onFieldChange still routes local field 0 to onChangeToolbarBinding, which sets bit 0 only when fieldId is 0. executeBindings still clears the flags and runs the toolbar's pending bindings.

The one change that is not a rename is the toolbar's binding type. The cast of temp[1] and the parameter of onChangeToolbarBinding move from ToolbarWithBackBinding to AvatarCardBinding, matching what CropImageBinding and ProfileTabsBinding now use. This probably follows whatever type CropBinding's constructor and its toolbarBinding field declare. I still need to check that declaration and confirm that the binding the include actually produces for R.layout.toolbar_with_back fits that cast. Otherwise it fails at construction time with a ClassCastException. The renamed parameter is unused inside the method, so its name does not matter.

Other places need the same treatment. CropBinding itself, the generated mapper that instantiates these classes, and any caller still using j, f or s will need the androidx names. Otherwise the overrides will not resolve. Anything still importing the g.l types needs a look too. The sibling ProfileFormBinding2 needs the same toolbar type swap in its own casts and handlers.

A test should inflate the crop layout through the binding and check several things. temp[0], temp[1] and temp[2] should land as the LinearLayout, the toolbar binding and the CropImageView. The root should carry the binding under the dataBinding tag. After construction, hasPendingBindings should be true, and after executePendingBindings it should become false for both this binding and the toolbar. A toolbar change with fieldId 0 should mark this binding dirty, while any other fieldId should not. The lifecycle owner should propagate to the toolbar.